The adapters import ImageLoader, ColorUtil and ViewRadiusHelper from a scattered mix of external packages, each with different names and method signatures. Every adapter, including SearchBackAdapter, should use the app's own utilities under com.example.chaoyun.util. That gives one consistent helper API and removes the dependency on those outside libraries.

SearchBackAdapter currently pulls ImageLoader from app.common.core.image.loader and ColorUtil from theme.skin.core.color. Sibling adapters reach the same concepts through other packages, such as app.util.common.image.loader, app.lib.common.image.loader, theme.base.common.color and kit.base.common.color. So the classes depend on several different copies. I am pointing SearchBackAdapter at com.example.chaoyun.util.ImageLoader and com.example.chaoyun.util.ColorUtil, and renaming the call in convert from loadImage to load. I keep the same context, view and TextData.getImage() arguments, so the avatar should render as before. I'm not adding a compatibility alias named loadImage. The other adapters are moving to load as well, and the four-argument default-image form becomes loadImageWithDefault, so one name per behaviour stays clearer.

ColorUtil is still imported here. I need to confirm the new ColorUtil offers whatever method highlightKeyword uses, since its signature may differ. The remaining adapters, including the BaseRecyclerHolder moves to com.example.chaoyun.basic, have to change in the same pass, or the build breaks. A test should check that convert loads TextData.getImage() into iv_friend_img and still highlights the keyword in tv_friend_name.